FormUtils repeats the same "not empty, then must match a pattern, else show an error" logic in its name and email validators. Meanwhile Register checks its nameField, which it sends as the email, with a call that reads like a plain email check. I want the duplication gone and the Register check named for the field it validates. What each check accepts and the error text it shows must stay the same.

Today isNameValid trims the text and matches it against the letters, space, dot, apostrophe and hyphen pattern, setting "Enter a valid name" on failure, and validateName just forwards to it. validateEmail repeats the same steps with Patterns.EMAIL_ADDRESS and "Enter a valid email". Both return false early when isNotEmpty fails, which probably puts its own error on the field. RegisterSubmitListener calls validateEmail on nameField, because nameField is the field Register sends as the email. I will pull the shared steps into one private helper that takes the field, a Pattern and the error text. validateName and validateEmail then each become a single call to it. isNameValid will delegate to validateEmail, with a comment saying Register uses it on nameField, and the listener will call isNameValid. Its javadoc also needs fixing so the check order it describes is password field, name, phone, required field, then checkbox.

The catch is that isNameValid changes meaning, from a name check to an email check. Any other caller still needs a look before I rely on this. validateName keeps the name pattern directly, so its behaviour is unchanged. Compiling the name pattern on each call is cheap enough here. Tests should cover four things. validateName accepts "Anne-Marie O'Neil", rejects a value with digits and shows "Enter a valid name". validateEmail and isNameValid accept a well-formed address and reject "abc" with "Enter a valid email". Empty or whitespace-only input returns false.